The deals and home tests cannot yet check what a shopper gets when they pick a product from the home screen. Today the product pages are opened in tests with hand-built intents. The home screen's own flash-sale and promotion entries are never clicked, and their links are never followed through the link-jump screen. So a wrong name, price or target screen coming from the home floors would go unnoticed. Tests should be able to start from the home screen, click a real entry the way a user would, and check the screen it actually opens.

ShopTestSupport already gives tests a sign-in step, a lookup of views by type or id, and waitFor, which idles the main looper until a condition holds, for at most 10 s. Nothing in it reaches the home screen. The home floors are a RecyclerView (R.id.home_floor_list) bound from a background HTTP load. An entry such as MiaoShaProductItem or PromotionProductView only exists once its floor is bound and scrolled into view. Clicking it does not open the product directly. It starts LinkJumpActivity with a link, and that activity then starts the real screen.

So I'm adding a single helper that takes the entry's view type. It builds HomeActivity, then waits until the floors load. On each pass it scrolls through the adapter positions, idles the looper, and takes the first matching view that has a click listener, because a bound but inert view would give no next activity. It clicks that entry, takes the link intent from the shadow, sets up LinkJumpActivity with it, and returns that activity's next started intent. Returning the intent rather than a started activity lets callers start SecondKillGoods themselves and compare against the intent's extras, such as goodsname and msprice. Hard-coding these in each test seems worse.

The edge case is an empty or slow floor list. waitFor should bound that. The new deals tests should pin that the flash-sale entry shows the floor's name and price. They should also check that a promotion product keeps its name and price from detail through the order.